The parameters in CodecListWrapper are named `str` and `i`, which tells a reader nothing about what they hold. Callers and maintainers want names that say a MIME type and a codec index are expected, so the methods read clearly without checking the interface or the implementation.

Right now isAvcSupported takes `str` and a CodecCapabilities argument, and returns true only when `str` equals "video/avc". The capabilities argument is never read, and a null `str` gives false because the literal is the receiver of equals. getCodecInfo(int i) hands `i` straight to MediaCodecList.getCodecInfoAt. The names are the only problem. The comment above the check even has to say "a null str", which reads awkwardly.

I am renaming `str` to `mimeType` and `i` to `index`, and updating the comment to match. Parameter names in Java are not part of a method's signature, so the CodecListProvider interface and its callers need no edits, and the behavior does not change. I am leaving the unused capabilities parameter alone, since removing it would change the interface. No new test is needed. Any existing test should still confirm that "video/avc" gives true, that any other MIME type gives false, and that null gives false.